Each quiz screen picks a random success or failure word by boxing a double in a deprecated `new Double(...)` and calling `intValue()`. This triggers deprecation warnings and allocates an object for every answer. The index should come from a plain numeric conversion, with the same behaviour as today.

In the answer handler of ShapesActivity, the code computes `Math.floor(Math.random() * (length - 0.1))` for `App.mSuccessWords` or `App.mFailureWords`. It wraps the result in `new Double` and unboxes it with `intValue()` to get `response`. The `Double` constructor is deprecated, and the wrapper does nothing except narrow to int. A direct `(int)` cast on the floored value gives the same integer for any non-negative finite value, so the range stays 0..length-1. The bound comes from the `- 0.1` scaling, which I keep exactly as it is. I don't switch to `Random.nextInt`, because that would change the distribution and the documented reasoning in the comments.

The same idiom appears in the other activities (Colors, Food, Body, Transport, Numbers and more). I'll apply the identical cast in each so they stay consistent. An empty word array still gives an index of -1 or 0 and still fails on access, which matches the existing comment's precondition. A test could pin down that indices stay within bounds for small lengths such as 1 and 4.